The voice search test hand-builds the recognizer's answer. It feeds the result back to the activity itself, packs the heard variants into the results extra and then idles. The same steps already live inside the shared helper that speaks and picks in one go. Tests that need to inspect the variant list before picking should be able to reuse that step instead of copying it.

Right now VoiceSearchTest taps the YouTube button and checks that the recognize intent asks for "en". It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying EXTRA_RESULTS built from an ArrayList of "cats" and "cuts", and calls UserActions.idle(). After that it checks that the shown list has two rows and picks row 1. UserActions.speakAndPick runs the same receive-and-idle sequence, but it also picks a row straight away. This test can't use it, because it has to assert on the list between the answer and the pick.

I'll split speakAndPick into two steps. The answer step becomes its own helper, answerSpeech(activity, recognize, variants...), which delivers the result and idles. speakAndPick then calls it and afterwards picks. The test calls the new helper with "cats" and "cuts", which lets me drop the Activity and ArrayList imports. Arrays still seems to be used elsewhere in the test, so I keep it. The order must not change: idle() has to run before shownList() is read, or the list may not exist yet. The existing assertion that the adapter holds two rows pins that behaviour. While I'm touching tests, LanguageTest's assertEquals(false, …) can become assertFalse.